The sync-gating code and the many deferred tasks around the manifests rely on a project-local `Supplier` interface, while the manifest library's `performUpdates` is moving to RxJava's zero-argument function type. Because the two types don't line up, callers have to bridge or duplicate them. All of these pieces, including the network-gated sync manifest's enable switch, should use the same RxJava function type so they plug straight into the manifest and Rx code.

Right now `NetworkGatedSyncManifest` keeps a `Supplier<Boolean> syncEnabled` field and takes one in its constructor. Its doc says the supplier is read on every sync call, so a change applies from the next sync. The same local `Supplier` backs `NotificationsOnSupplier`, the folder and file creation tasks, the HashMap and ChangeSet factories, and the `Supplier<R>` passed to `NoOpManifest.performUpdates`. Once `performUpdates` takes `Func0<R>`, the local interface no longer matches. I could write adapters, but the local interface and `Func0` both expose a no-argument `call()`. Switching the declared types to `rx.functions.Func0` is therefore the smallest consistent move, and no call site should need changes.

In this class I import `Func0` and retype the field and the constructor parameter. The per-sync read contract is meant to hold. I still need to check the sync code that reads `syncEnabled`, because a null returned from `call()` would break any boolean unboxing there. Every constructor caller needs the new type, which `NotificationsOnSupplier.of` now returns. A test should construct the manifest with a `Func0` whose value flips between syncs, and confirm that gating follows the current value.